If the device is rotated while a post's comments are still loading and the server then refuses the request, for example because the login token has gone stale, the app crashes instead of staying on the recreated comments screen. It should simply close the loading dialog and keep running, so the user can go back to the feed afterwards.

When the comment load fails, both the catch path (after a bad response) and onFailure dismiss progressDialogitem and then call getString(R.string.str_reqlogin) and MessageDialog.showCustomMessage(getActivity(), ...). After a rotation, the fragment that started the request is probably no longer attached. getString then throws and getActivity returns null, so the late callback brings the app down. The fix is to dismiss the dialog first, since a dialog that outlives the screen is still a problem, and then return early if isAdded() is false. Only after that check do we build the message. I keep the existing difference between the two paths. The catch path still shows the message only while progressDialogitem is non-null. onFailure shows it whenever the screen is still open. I also update the inline comment so it says this.

A test should log in, create a post, and make the token stale. It should then open the comments, recreate the activity before the refusal arrives, and check that the dialog is no longer showing. It should also check that the new activity shows the comments screen and that going back to the feed and deleting the post still works.